The sell-it-for-me card in SellitForMeViewHolder no longer matches the signature of the shared ServiceCardComposable. It still passes the old parameter names and a compact-view flag, so the view holder doesn't compile. The card should keep showing the same title, heading, subheading, image and tap action against the current signature.

The view holder builds ServiceCardComposable with titleText, rightCardText, bottomCardText, drawable, triggerSellITForMeIntent and compactView = true. The composable's parameter names have moved on, and other callers across the project are being updated the same way, such as the CustomTopBar and ErrorView renames. That leaves this call site broken. I map each value onto its new name. The string resource goes to title, heading to subText, and the "$subheading ⚡️" text to ctaLabel. The pitching drawable goes to drawableRes, and the lambda that calls fireIntentForSellItForMe goes to onClick.

The compactView flag has no counterpart, so I drop it. I could add a compact parameter back to the composable, but I'd rather follow its current signature. I still need to check that its default layout looks acceptable inside this holder's container. I should also grep for other ServiceCardComposable callers that still use the old names. A test or preview should confirm that the card shows all four pieces of content and that tapping it calls fireIntentForSellItForMe.